The labour-programming report screen (ReporteLaboresProgramacion) has a side menu, but no test covers how it behaves. It should be a navigation drawer. It stays hidden when the screen opens. When opened it shows its entries, with "Principal" first. A test should pin this down so the menu does not quietly stop being a drawer or lose its entries.

The existing tests for this report seed the database with Launch.seed, set the relevant Labores.config value, load the masters and open the report through openReport. None of them look at the side menu. I want a test that finds R.id.drawer_layout as a DrawerLayout and R.id.listaMenu as a ListView. It checks that the drawer is closed and the list is not shown at start. It then opens the drawer and checks that the drawer reports open, the list is shown and the adapter's first item is "Principal". That covers both the closed start state and the menu's contents. The layout probably needs a look to confirm the list really is the drawer child under that id.

Under Robolectric nothing is drawn, so an animated slide might never settle. I'll call openDrawer with animate set to false and then Labores.idle() so pending main-looper work runs before the asserts. Each test assertion joins its values with "|" into one string, so any failure prints the whole state at once. Since other test files change alongside this one, I'll keep this test independent of them.